The PC list page treats any network connection, including mobile data, as "Wi‑Fi connected", though finding PCs needs Wi‑Fi. The network monitor also keeps running after the page is destroyed. The page should show connected only on Wi‑Fi, and it should stop monitoring when it goes away.

After the location permission request returns, the callback computes `connected` from `j_2.isConnected()` alone and passes it to `updateWifiState`. Being connected on cellular therefore counts as Wi‑Fi, and the page shows a connected state even though PC discovery cannot work over that network. The fix is to also require `j_2.getNetworkType()` to equal `j_2.NetworkType.NETWORK_WIFI`. I am keeping the check inline where `connected` is computed rather than changing `isConnected` itself, because that helper probably has other callers that really do mean any connection. Other places that call `updateWifiState` need a look for the same gap.

Teardown sets `adapter?.dismissed` and stops discovery, but it never stops `networkMonitor`. The monitor can outlive the activity and keep delivering callbacks to a destroyed page, so I stop it there. The call is null-safe because the monitor may never have been created. The input-IP activity has the same gap and needs the same stop call. A test should check two cases: a connected cellular network reports not connected, and after destroy the monitor is stopped.